The notification thread in the threaded event support delivers queued events to listeners while it still holds the event queue's lock. That blocks anyone posting new events until every listener returns, and it risks deadlock if a listener posts or waits on another lock. Listeners should be notified without the queue locked.

Right now runNotification waits inside synchronized (myEventList) until there is work or myStopThread is set. Then, still holding that monitor, it iterates the list, removes each event and calls notifyListeners. Any listener that is slow, takes other locks, or queues a follow-up event into myEventList holds up every producer for the whole batch. If a producer holds some lock a listener needs, the two can deadlock.

I will keep the wait and the stop-flag check under the lock. I will snapshot the queue into a local LinkedList, clear myEventList, leave the synchronized block, and notify from the snapshot. Removing each event before its notifyListeners call still means each event is delivered at most once. Events that arrive during delivery stay queued for the next loop pass. Since the snapshot is taken and the queue cleared under one lock, no event is lost between the two steps. I could have kept the per-item remove loop and released the lock per event instead, but that adds lock churn and makes the ordering harder to reason about. A test should have a listener post a new event from inside its callback, and another thread post concurrently. Both must be delivered exactly once with no hang.